The certified-product search results adapter types its rows as SearchTreatCertificateResultModel.ABean. That name says nothing about what the bean holds. The model's nested beans are being given descriptive names across the app, and this adapter needs to follow along so that it keeps compiling and stays readable.

SearchTreatCertificateResultAdapter extends BaseQuickAdapter with SearchTreatCertificateResultModel.ABean as its item type. Its constructor takes a list of that bean, and convert binds getProductName, getGeneric and getSupplier into the row views. The name ABean is unclear, and the nested beans of the other models are being renamed in the same pass. For example, ReplaceParamsModel.ABean is becoming ItemBean and ConfirmContractModel.ABean is becoming DataBean. The model's row bean is probably getting the name ItemBean, so this adapter's generic parameter, constructor and convert signature have to switch to that type together.

I am renaming the type and nothing else. The layout id, the view ids and the getter calls stay exactly as they are. Any callers that build the list for this adapter probably also still refer to ABean, and those need a look. A successful build is the main check. A binding test could confirm that the "类别：" and "厂家：" prefixes still come out unchanged.